Choosing a play mode from the home screen goes through view-model calls with unclear one-letter names. The player view model's mode, state and position should be reached through clearly named members everywhere, so this selection logic reads plainly and matches the other play-mode code.

This lambda maps 0, 1 and 2 to LOOP, SHUFFLE and PLAYLIST_LOOP. Any other value does nothing. It reaches the view model through the fragment's `playerViewModel` and changes the mode with `f(...)`, whose name says nothing about what it does. The same unclear calls appear elsewhere. `PlayModeSelector` in the player fragment has the same pattern. The home binding reads mode, state and position through `b()`, `e()` and `c()`, checks readiness with `d0`, and maps `C` through `l_2()`. `MYBaseFragment` calls `playbackState()`. I'm moving all of these together to `setPlayMode`, `playMode`, `playbackState`, `playPosition`, `isInitialized` and `error`, so no caller is left on an old name.

Here I go through `getPlayerViewModel()` rather than the property. That is the accessor the binding's click handlers already use, so every call site reaches the model the same way. The mapping and the do-nothing case for other values stay exactly as they are. A test should check that 0, 1 and 2 each set the matching mode, and that values such as -1 or 3 leave the mode unchanged. Other callers of the old names elsewhere in the project still need a look.